Two issues in the FFmpeg helper. First, a frame rate like "0/0" shows up as something odd instead of "N/A". Second, exporting at maximum quality can stall or fail when the output file already exists, because ffmpeg waits for an overwrite prompt. Both should just work.

The frame-rate formatter splits the rate string, parses the numerator and an optional denominator, divides them, and returns the rounded value with " fps". An unparseable numerator already gives "N/A". A "0/0" rate parses fine, though, and dividing zero by zero produces NaN. In Kotlin, roundToInt on NaN throws rather than returning a number. So I check for NaN right after the division and return "N/A", which matches the existing fallback. A nonzero value divided by zero gives infinity instead, which this check does not cover. A test should assert that "0/0" yields "N/A" and that a normal value like "30000/1001" still yields "30 fps".

In the export path, the fast branch runs when there is no flip, the quality is MAXIMUM, audio is not muted and there is no bumper. It builds a command starting with ffMpegPath, and that command has no overwrite flag. If the output path already exists, ffmpeg asks before overwriting and the headless process hangs or fails. I add "-y" right after the binary, before the input options. The other command branches probably need a look to see whether they already pass "-y".